The bulk-purchase creation test in TuanContentProvideImplTest builds an offer whose end time is a fixed date in late 2013, while its begin time is the current time. Now that date is long past, so the end falls before the begin and the submitted offer makes no sense. The test should always submit a valid, future-dated window, whenever it runs.

Right now the test fills in the bulk object with setBeginTime from DateUtil.getCurrentDate("yyyy-MM-dd HH:mm:ss") and setEndTime with the literal "2013-11-29 00:00:00". The literal was probably fine when it was written, but today every run sends an end time earlier than its begin time. The backend would likely reject the offer or treat it as already expired, so the test fails or checks nothing useful. The fix is to compute the end time from the clock at run time. I'll take Calendar.getInstance(), add one month, and format it with SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern as the begin time. One month is a plausible length for a group-buy.

I'm using Locale.US so the digits and separators stay ASCII on any device locale. That matches the fixed format the server expects. Calendar.add with MONTH handles month ends (for example, Jan 31 becomes the last day of February), and that is fine here. The pattern text appears twice, so the comment should state that both times share it. What the test should pin down is that the end time is always after the begin time and formatted the same way.